The code fetches the application context through `AppContext.get()` in some places and `AppHolder` in others, and several imports in the invoice area use unclear package names. Every call site, including the invoice list adapter's margin conversion, should go through one holder so there is a single supported way to reach the context.

InvoiceAdapter's onBindViewHolder sets a top margin on every bind, because holders are recycled. The first row gets 8dp and every later row gets 1dp. The dp value goes through `dipToPxInt` on the context returned by `AppContext.get()`. Neighbouring code such as InvoiceFillViewModel uses the same accessor, while other helpers already call `AppHolder`. The project is settling on `AppHolder`, so I switch the import and the call to `AppHolder.get()`. Nothing else in the adapter needs to change.

The behaviour has to stay the same. `AppHolder.get()` should return the same application context that `AppContext.get()` returned, so the density used for the conversion is the same. I still need to confirm that it is set before any adapter binds. Remaining references to `AppContext` elsewhere have to move too, or the old class cannot be dropped. A test should check the margin for position 0 and for a later position, on a recycled holder as well.